The view-model store producer in app.program.details is written against short, unclear type names: a base class `i`, a function interface `y.o.b.a` with a method `a()`, and store and owner types `i0`/`j0` with a getter `h()`. Readers can't tell what it does. It should be expressed with the real lifecycle and Kotlin function types so it is readable and matches its neighbouring fragment provider.

Today the class extends `i`, implements `y.o.b.a<i0>`, and in `a()` calls the owner producer's `a()`. It casts the result to `j0` and calls `h()` to get an `i0` store. The doc comment says the owner "must implement j0". These names convey nothing. The intent is that the owner is a ViewModelStoreOwner and the result is its ViewModelStore. So I'll base the class on `Lambda<ViewModelStore>` and `Function0<ViewModelStore>`. I'll type the field and constructor parameter as `Function0`, rename the method to `invoke()` returning ViewModelStore, and call `getViewModelStore()`. The comment gets reworded the same way. FragmentProvider moves to Lambda/Function0 at the same time, so the two still fit together.

Behaviour should not change. The checked cast still fails if the owner isn't a ViewModelStoreOwner, and `super(0)` keeps the arity at zero. Call sites that use the old `a()` method or pass a `y.o.b.a` probably need a look. A test should check that a FragmentProvider fed into this producer returns the fragment's own ViewModelStore.